The Robolectric test classes, including the "Me" tab tests, force a bare Android Application. The app's own startup therefore never runs in tests, and the test setup has to repeat that initialization by hand. The tests should run under the app's real application instead.

MeTabTest carries @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that annotation. This makes Robolectric swap in the plain framework Application instead of the application class the manifest declares. As a result, the app's startup code is probably skipped, which is why the support classes set up things like Hawk, Toaster and the server address themselves. I could point each test at some custom test application, or set the application globally in a properties file. Simply dropping the override is the least surprising choice: Robolectric then uses the manifest default, the same one the app ships with.

Removing the annotation also leaves both imports unused, so they go too. The same annotation sits on H5PageTest, WebBridgeTest, SettingsTest, PushRoutingTest, FeedbackTest, RecognizerBindTest, AccountSecurityTest and PetAddEditDeleteTest, so each of those changes the same way. The pet test support can then lean on the shared login support instead of initializing storage and toasts itself. I still need to check that the real application's onCreate behaves under Robolectric, for example any SDK or network setup it does. The existing MeTab tests should keep passing unchanged: the version check, the version rule and the edited user coming back. That is what pins down that real startup does not break them.